The checkout flow needs a standalone tip screen, TipFragment in the checkout.tips package, and it should pick up its dependencies the same way other fragments do. Right now it cannot be injected, so the tip screen would have no presenter or helpers to work with.

ActivityComponent already declares inject methods for CartCheckoutTipFragment and CartCheckoutTipDialog, but there is none for the new TipFragment. Without a declaration, Dagger generates no members-injection path for it. Calling inject on the fragment would then fail to compile, and its fields would stay unset. I'll import TipFragment and add an inject(TipFragment) overload next to the existing tip entries. I won't reuse the CartCheckoutTipFragment method, because that takes a different type, and generated members injection works per concrete class.

The generated component should then fill in the base screen tracker and user notifier. It should also fill in TipFragment's presenter, built by an ActivityModule provider from the subscription manager, cart, configuration, analytics, scheduler and BounceCop dependencies, plus a BounceCop and a keyboard controller. The module provider and the @Inject fields on TipFragment still need a look. A test should check that the fragment's presenter, BounceCop and keyboard controller are non-null after injection.